If the user leaves the splash screen (for example by pressing Home) and then comes back after it should already have moved on, the app stays stuck on the splash and never opens the main screen. Returning to the splash should still lead on to the next screen.

The splash, StartMainActivity, probably schedules its move to the next activity with a delayed step, a beat for the animated dots plus a minimum stay. When the activity is paused and stopped, that step is probably dropped or skipped, and nothing schedules it again on restart. So a splash left and returned to after more than the minimum stay just sits there. The fix belongs in the splash's lifecycle handling. On resume it should check whether the minimum stay has already passed, and if so move on at once or reschedule. I prefer that to keeping the pending step alive while stopped, because launching an activity from a stopped one is fragile.

The test should build the splash with setup, then pause and stop it. It should idle for 2000 ms, which is longer than a dot beat and the minimum stay, then restart and resume. Finally it waits until peekNextStartedActivity is non-null. The test should not assert which activity starts, because a first run may go to a guide rather than main.